In the demo export plugin's afterQueryData, the local holding each row's "number" value is called `string`. That name says nothing about what it holds and reads poorly in sample code others copy. Give it a meaningful name. The exported values must stay exactly as they are today.

In afterQueryData I loop over the query's data list. For each DynamicObject I read "number" into a local named `string`, then write it back with "_777" appended. The name only repeats the type, so a reader has to look back to see it is the number field. This is sample plugin code that people copy, so the name matters more than usual. Sibling export classes are getting the same cleanup, such as `b`, `dy`, `s` and `spense`. I'll call it `number`, to match the field key it is read from.

Behaviour must not move. A null number still concatenates to "null_777", and the index-1 write still yields a String ending "_999", "null_999" when the value is null. The existing comments already describe this and still hold. A test should pin the exact output strings for both a null and a non-null number, and nothing else in the method needs to change.